The item row widget used in the create-trip dialog can't change mode after it has been built. Its value view is inflated once for the starting mode. If a row built as plain text is switched to an input later, the next call that branches on mode reaches a value view that was never set up, and the same happens in reverse. Switching modes at any time should work: as an input, the row holds the current value, and switched back, it shows its text again.

Right now HistoryGeelyOrderItemView's updateViews sets the stub's layoutResource from the current mode and inflates it, so only one value view exists: the edit box when mode is 1, or the text view otherwise. setMode only stores the new mode. The old comment already says it: a ViewStub inflates once, so a later mode reaches a lateinit view that was never initialized. That is the crash path.

Rather than inflating both layouts up front and hiding one, I'll make setMode undo the earlier inflation. If the mode is unchanged it returns early. Otherwise it finds the view that currently stands in the stub's place. In edit mode that is the parent of ivItemClear, probably the inflated edit layout's root. In text mode it is tvItemValue itself. It removes that view at its index in its parent, puts stubOrderItem back at the same index, stores the mode and calls updateViews so the stub inflates the right layout. This keeps layout position and the existing single-view design. I still need to check that updateViews doesn't redo other one-time setup, such as adding listeners twice, in a way that matters. I'll also update the comments in updateViews and on setMode to match.

The dialog test should use the real start-time row. Switch it to mode 1, set a max length, and assert the edit text equals the item value. Then switch back to 0, set a value, and assert the row's texts contain it and that R.id.stub_et is no longer present.